When someone leaves the Manage Accounts screen and opens it again, the old screen's views are still being updated. Every time the accounts data changes, the form, the list and the tabs of every earlier, already-closed page get redrawn, and they stay in memory. A closed Manage Accounts page should stop responding to account updates, so that reopening the screen does not touch the previous page's list or tabs.

The create-account controller, like the list and main-tab controllers, gets a view holder that probably registers itself as a listener on the app-wide manage-accounts data holder when it is built. `onStop` calls super and clears the controller's own `listener` field, and never unsubscribes from that holder. The holder lives as long as the application, so it keeps a reference to each page's view holder. When a newly opened screen fetches accounts again, the holder notifies the dead pages as well, and they rebuild their adapters. I plan to override `onDestroy` and, after calling super, remove `getViewHolders()[0]` from `DataHolders.Companion.getManageAccountsDataHolder(getApp())`, casting the app to `MarketsApplication`. I am not using `onStop`, because a stopped page can come back and should then still show fresh data. I guard against null view holders in case the page was destroyed before its views were created. I still need to confirm that index 0 is the holder that registers.

The same fix goes into the accounts-list and main-tabs controllers. A test should open the screen, keep its list adapter and pager adapter, finish it, and open the screen again. After the new fetch, both old adapters must be the same instances as before.